In CmdListener, the event handler method names do not match the events they handle. The WorldLoadEvent handler is called onWorldUnload, the unload handler has odd casing, and the teleport handler is named onPlayertp2. Rename them so each name says which event it handles, with no change in behaviour.

Each of these handlers is annotated with @EventHandler at HIGHEST priority with ignoreCancelled. The handler that takes WorldLoadEvent is named onWorldUnload, and the one that takes WorldUnloadEvent is named onWorldunLoad. Both just call RefreshSetting. The teleport handler, onPlayertp2, reads event.getTo() and its world. Bukkit dispatches by the annotation and the parameter type, not the method name, so nothing is broken at runtime. The names are simply misleading to anyone reading or changing the file. I rename them to onWorldLoad, onWorldUnload and onPlayerTeleport, which match the events they take.

The order matters here. The load handler has to give up the name onWorldUnload before the unload handler can take it. Otherwise two methods would share a name, which compiles as overloads but is confusing. Annotations, parameters and bodies stay the same. I still need to search the project for any direct call to the old names. None probably exists, since listeners are normally only invoked by the event system.